When the user confirms a fund auto-investment (定投) trade, a date-parsing failure inside the submission is caught and only printed as a stack trace. The user gets no feedback and the trade silently does not go through. Parse failures should be handled where the submission happens, not swallowed in the confirm listener.

FundAffirmInvestConfirmListener.onClick dismisses the dialog and then calls activity.submitTransaction("Y"). That call is wrapped in a try/catch for ParseException that only calls printStackTrace. The comment even notes that the dialog is already gone if submission throws. So a bad date leaves the user with a closed dialog, no message and no transaction. The listener has no means of reporting the error, so the catch is in the wrong layer. I will make submitTransaction handle its own ParseException internally, probably by showing an error to the user. It will then no longer declare the checked exception. Once it doesn't, the try/catch here stops compiling and the import goes too.

Other callers of submitTransaction, for example other confirm listeners, probably wrap it the same way. They need the same cleanup, and I still need to check them. A test should cover two cases. A malformed date should give user-visible feedback and no crash. A valid confirm with "Y" should submit as before, with the dialog dismissed first.